The activity code in the app is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) v.findViewById(...)`. It also has redundant parentheses and pointless conversions. All of this adds noise, triggers lint and IDE "redundant cast" warnings, and makes the screens harder to read. The music list screen should be cleaned up to match the rest of the activities, with no change to behaviour, layout handling or ad banner logic.

In the music list activity, onCreate fetches the RecyclerView and the "no audio" TextView through findViewById with explicit casts. LocalAudioViewHolder casts each child it looks up: the title and artist TextViews, the ImageView thumbnail and the LinearLayout click area. setupBanner casts both the banner layout and the ad container to LinearLayout. The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. That is why the IDE flags them.

I will just drop the casts and let the field or local variable type drive inference. I'll keep the declared types, such as `LinearLayout bannerLayout`, as they are, because that is what gives inference its target. Switching to view binding or a binding library is a much larger change in scope, and this cleanup is meant to leave behaviour identical. I want the same edit in MusicActivity, ImageEditingActivity and MainActivity so the codebase is consistent. There I'll also remove the small redundancies: extra parentheses, `String.valueOf` in a concatenation, a self-targeted `renameTo`, and an unused MediaProjection import.

I need to watch for any spot where the inferred type could differ from what the cast gave. A call like `findViewById(...).setVisibility(...)` with no assignment target would fall back to View. In this file every lookup assigns to a typed field or local, so a cast mismatch would still fail at runtime as before. Nothing should be testable beyond confirming the screen still inflates, shows the list or the empty view, and hides or shows the banner by network state as before.